Message-type checks across the IM SDK compare against bare numbers such as 1, 3, 4 and 13. That makes the send-update path in MqttSdk hard to read and easy to get wrong. These checks should use named message types, and behaviour must stay exactly the same.

In MqttSdk.updateSendMsg I update the chat message, then refresh the search index only when getMsgType() equals 1. I update the session after that in every case. The 1 means a text message, but nothing at this spot says so. The same literal is spread through MgImSdk.saveMessage and MgImManager's save paths. Image, audio and video are 4, 3 and 13, and those show up in the file deletion in MgImManager and in the download paths in MgImMultiDownloadUtils. If any one site gets a number wrong, search indexing or attachment handling quietly breaks.

The codebase already pulls shared constants like SessionType and OpType from the bean package. So I'll use a MsgType holder with the same style of import, not an enum, because getMsgType() returns a number that gets compared with ==. I have to keep TEXT equal to 1 so the condition still means the same thing. A test should check that text messages still reach updateImSearch and other types don't.